The in-app repository classes now live in the app.sdk.inapp.display.repository package, and the local and remote sources go by new names. InAppHelper still imports them from the old app.inapp.display.repository packages under their old names, LocalDataSource and DefaultDataSource. Once the old ones are gone, the helper no longer compiles, and the module cannot be built. The helper needs to build and set up the shared repository exactly as it does today, just against the relocated classes.

InAppHelper lazily builds the shared InAppRepository in two places. Each uses double-checked locking on ControllerHolder.class. It reads ControllerHolder.repository, and if that is null it constructs a repository from a local source (given the context and sdkConfig), a remote source and a fresh InAppCache. It then stores the result in ControllerHolder.repository. The problem is only the names. The repository classes have moved under app.sdk.inapp.display.repository, and the sources are now LocalRepository and RemoteRepository. The old imports no longer resolve.

The fix is to update the four imports and the two constructor calls. The argument order stays the same. LocalRepository still takes context and sdkConfig, and RemoteRepository takes no arguments. The locking logic, the null check and the handoff to ControllerHolder do not change. I considered leaving aliases or wrapper classes in the old package. That would keep two names for one thing, so I'd rather point every caller at the new location. InAppUtils and ShowTestInAppTask need the same update. Other callers may use the old packages too, so a project-wide search is still worth doing.

One thing to note: the new InAppRepository constructor calls syncMeta(), so building it now fetches campaign meta. Creating it only once under the lock keeps that to a single fetch. A compile of the module is the main check. A test should confirm that both helper paths return the same instance stored in ControllerHolder.repository.